The response-handling code across our fragments compares `rbResponse.code` against the bare literal 1001 in many places to decide whether a server call succeeded. The same magic number is repeated in each fragment, including several times in the house plan step fragment. It gives no hint of its meaning, and if the backend ever changes its success code we would have to hunt down every copy. The success check should refer to one shared, named definition of "success", with no change in behaviour for users.

In this fragment, four Rx subscriber callbacks handle an `RBResponse`. Each one calls `dismiss()` and `setCancleState()`, then branches on `rbResponse.code == 1001`. Only that value leads to decrypting `rbResponse.data` with `AESUtils.desAESCode` and parsing it with Gson. For any other code, the comments say the server message is shown. Other fragments such as MyFragment, UseCarFragment, VisitingClientsFragment and the delivery fragments repeat the same literal, so the number lives in many files.

I want a single constant, `SUCCESS`, in the shared `com.obtatix.zhuangjiacrm.config.Constants` class. Every comparison then reads `rbResponse.code == Constants.SUCCESS`. That needs an import in each fragment that uses it. I could add a per-class private constant, or a helper method on `RBResponse` or the base fragment. But a per-class constant still scatters the value around. A helper would also mean touching response classes and base classes whose shape I would still need to check. A static constant is the smallest change and keeps every call site readable. The constant has to hold exactly 1001 and be an int-compatible compile-time value, so the `==` comparison behaves as it does now.

Nothing else in the branches changes: decryption, parsing, the cast to the host activity, and the error toasts stay as they are. The existing comments still mention 1001. That is acceptable, since they document the value. I will replace the literal in all the other fragments in the same pass so no stray 1001 check remains, and grep afterwards. A test can pin down that `Constants.SUCCESS` equals 1001, and that a response with code 1001 still takes the success path while any other code does not.